Calls through the binary file entry stub to getNameValuePairs, getRemoteInputStream, sameEntity and setNameValuePairs no longer match what the server expects, so the server probably rejects them as unrecognized methods. The stub should send method identifiers that match the current remote interface, so these operations work again. The sibling entry stubs (reference, HTML, text file, library member) share the same mismatch and need the same fix.

Each stub method passes a fixed long to ref.invoke. The server uses that long to look up the target method. It is derived from the method's name and signature, so it must change whenever the signature changes. The constants in RequesterBinaryFileEntry_Stub for getNameValuePairs, getRemoteInputStream, sameEntity and setNameValuePairs are stale. Probably the parameter or return types in those signatures, such as AttributeMapInterface, EntityKeyInterface or RemoteInputStreamInterface, changed in the shared interfaces. The stub still sends the old values and the server cannot resolve them. The fix is to replace each constant with the hash for the current signature. The argument arrays, return casts and exception handling stay as they are.

Methods inherited from a common interface must carry identical hashes in every stub. getNameValuePairs, sameEntity and setNameValuePairs therefore get the same new values in the reference, HTML, text file and library member stubs. Per-type methods such as getRemoteInputStream, getRemoteReader and the HTML companion-file and getFile methods get their own values. The other stubs also need a check for any remaining stale hashes. A test should compute each method's hash from the current interface, the way the RMI runtime does, and compare it with the constant in every stub. Ideally a test also calls each method against a live server.